The WeChat login flow talks directly to the public WeChat OAuth service, so it cannot be pointed at the local stub server that the rest of the app's API traffic uses. The token exchange should go to the configured API host instead. Also, when the token request throws, for example on a network error or a bad response body, the user currently gets no feedback and the login just stalls. Any failure, whether a non-200 status or an exception, should show the usual token-failed handling so the user is not left waiting.

In WechatAccessTokenTask, run() builds the access_token query on a hardcoded absolute WeChat URL and creates the HttpGet before the try block. A 200 response is parsed for access_token and openid and posts WechatLoginResultTask. Any other status posts WechatAuthFailedTask. If an exception is thrown, the catch only prints the stack trace, so nothing reaches the UI thread and the loading state probably never clears.

I plan to keep only the path and query in the builder, starting at /sns/oauth2/access_token, and resolve it against ProjectConstants.Url.getAPI_HOST() using new URL(base, relative). Because the path is absolute, it replaces any path on the host and keeps the scheme and port. The URL constructor can throw MalformedURLException, so I build the HttpGet inside the try. A bad host value then falls into the same failure path as everything else. The obvious alternative is plain string concatenation with the host, but that breaks on a trailing slash.

For failure, I want one task used everywhere. The dialog package's WechatTokenTask already uses TokenFailedTask, so I post that both for a non-200 status and from the catch. Its constructor has to accept this task type, which needs a check. WechatTokenTask and WechatUserInfoTask need the same base-host rewrite and the catch-path failure post.

Tests should check three things. The request must hit the stub host at /sns/oauth2/access_token with the query intact. A non-200 response must post TokenFailedTask exactly once. A thrown exception, including a malformed host, must also post TokenFailedTask and never WechatLoginResultTask.